When a feedback image upload gets no reply from the server, or hits an IO error, the screen gets no signal, so the user sees nothing happen and the submission can hang. Both cases should be reported as a failed upload so the activity can react.

Right now FeedbackImageUploadTask uploads the current image through HttpUploader.uploadFileMultipart and only calls activity.handleUploadResult when pendingText is non-null. A null response falls through silently. An IOException is only printed with printStackTrace. In both cases no message reaches activity.handler, so the upload flow probably just stops without the user being told. The activity already has msgUploadError (1009), which looks like the intended signal for this. I send it with sendEmptyMessage on the null branch and in the catch block. That reuses whatever error handling the handler has for that code, and I don't need a new callback path.

I also have to drop the private modifier on msgUploadError in FundFeedBackActivity so the task can read it. I should still check that the handler's case for msgUploadError really reports the failure and resets the upload state.

A test should pin down three things. A null upload response sends exactly one msgUploadError. An IOException also sends msgUploadError. A non-null response still goes only to handleUploadResult.